A resumed APK download can end up corrupt or wrongly marked complete. If the server answers with an error page, a full file (200 instead of 206), or "range not satisfiable" because the part file is already whole, the result is mishandled. Updates must install reliably after an interrupted download.

Right now the response handler takes whatever body arrives. It sets totalBytes to downloadBytes[0] plus the content length and keeps adding to the bytes already counted. That breaks in three cases. A 416, which means nothing lies past the offset, gets treated as a body. An error status writes its error page into the APK. A plain 200 carries the whole file from byte 0, yet we count from the old offset and likely write past the existing part. There is also a second reportProgress after the read loop that repeats the last value the loop already reported, so I am dropping it.

I check for 416 first, before the success check, because 416 counts as unsuccessful. For 416 I close the body, set totalBytes to the current offset, report progress and return. Then any other non-2xx status throws an IOException and falls into the existing catch. Any success that is not 206 resets downloadBytes[0] to 0. I still need to check where the file write position is set, so that a 200 overwrites from the start instead of appending. I also need to check that the 416 early return still leads to the success event reaching Lua. Tests should cover a 206 resume from a 4000-byte part file (the Range header, the final bytes, a single DOWNLOAD_SUCCEED, and progress at 100), plus the 200 and 416 cases.